The public log database's Room implementation does not line up with the standard Room and SupportSQLite APIs. Its open-helper setup, its clear-all path and the hook that hands the opened database back to it use helper and configuration types that are not Room's own. So it does not fit with an open delegate and DAO written against SupportSQLiteDatabase. Live queries over log_entries probably also never refresh. The database should open through Room's normal configuration, accept the database its open callback passes in, and track table changes from the moment it opens. Clearing the log should keep working as it does today.

Today PublicLogDatabase_Impl builds its open helper from types that are not Room's. createOpenHelper takes an androidx.room.e_2 and reads unclearly named fields a, b and c to build a SqlOpenHelperConfiguration. assignDatabase takes an androidx.sqlite.db.framework.b_2. clearAllTables works on a SqlDatabase through execSql. Meanwhile the open delegate and LogDao are written purely in terms of SupportSQLiteDatabase, RoomOpenHelper and CoroutinesRoom. The delegate's onOpen passes a SupportSQLiteDatabase into the impl's static helpers, and those signatures do not accept it.

The fix is to speak Room's API throughout. createOpenHelper takes a DatabaseConfiguration. It builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name, and returns the helper from configuration.sqliteOpenHelperFactory. The open callback stays as it is, along with its two identity hashes and the two false flags. assignDatabase takes a SupportSQLiteDatabase. clearAllTables gets its writable database as a SupportSQLiteDatabase and calls execSQL.

The second gap is the invalidation tracker. LogDao.observeAll relies on CoroutinesRoom.createFlow watching log_entries. If nothing starts the tracker on the opened database, the flow probably emits once and then goes quiet. The delegate's onOpen is the natural place to start it, right after the database is assigned and before the open callbacks run. Because the delegate sits in another package, it needs a static entry point on the impl that forwards to internalInitInvalidationTracker, just as the existing static helpers expose mDatabase and the callback lists. I could instead make the delegate reach the protected member some other way. But adding one more static bridge keeps to the pattern the class already uses, so I prefer it.

clearAllTables must keep its current behaviour. It still asserts it is off the main thread, and it still deletes from log_entries inside its own transaction. The finally block still ends the transaction, then checkpoints the WAL and runs VACUUM. VACUUM is still skipped while _db.inTransaction() reports an outer transaction, since it cannot run inside one. The import of androidx.room.o_2 and the unclear androidx.compose.ui.graphics.f_2 callback class stay untouched. Other code that called the old assignDatabase or createOpenHelper signatures, or relied on the sqlite.Sql* types, still needs a look.

A test should open the database against an in-memory or temporary file and check that schema validation passes for the five log_entries columns. It should collect observeAll, insert an entry, and assert that a second emission arrives, which pins the tracker being initialised on open. It should also call clearAllTables off the main thread and confirm the table is empty afterwards. Calling it inside an outer transaction should not throw, because VACUUM is skipped there.